When a user has already denied location access once, the division list should explain why location is wanted before asking again. That rationale path has no test coverage, so nothing confirms the explanatory dialog appears with the right message.

The division list asks for ACCESS_FINE_LOCATION so it can put the nearest division first, and the existing tests cover what happens once location is allowed. The case where shouldShowRequestPermissionRationale returns true still needs a test. I can set that up with the shadow package manager's setShouldShowRequestPermissionRationale, launch, wait until host.dialog() is non-null, and compare the dialog's android.R.id.message text with R.string.permission_rationale_divisions_location. The test should check the visible text and not just that some dialog appeared, so it fails if the wrong rationale is shown.

Building that dialog probably reaches PermissionHelper.getPermissionDrawable. That method calls getPermissionInfo and getPermissionGroupInfo with no guards. Under Robolectric the permission or its group may not be registered, which throws NameNotFoundException, and a null group would break the group lookup. So that method also has to change: return no icon when the permission is unknown, and fall back to the permission's own icon when there is no group. Showing the dialog without an icon is better than crashing.